Tests seed data by writing records straight into the simulated cloud. For example, the search test inserts a "user" row for its anchor, and the learning-centre tests inject courses. This bypasses the app's own APIs and can drift from how real data comes about. Tests should set up state only the way real users or the cloud's stock data would.

Today searchedAnchorIsFollowed fabricates the anchor by calling cloud.cloud.add on the "user" collection. It passes a login token for 13800000114 and a hand-picked field map (nickname, profile, focus, host). The same phone then searches for "Mimi". That record exists only because the test forged it, so the search is checked against a shape the real server may never produce. I'd rather have a second account, 13800000113, log in and name herself through the updateProfile call, the same way ModifyNickname does. I then take the anchor's id from the reply's user_id, and only after that log in as 13800000114 to search.

The order matters because the searcher has to be the current session when the activity starts. The LearningCenter tests get the same treatment: they drop their addMessage seeding and assert against the cloud's stock course catalogue instead. The test should still check that the searched anchor ends up followed.